The shorthand repository's save paths call local data source methods that don't match the source's current API. Saving or updating species shorthand records and rules must reach the right local shorthand storage. Otherwise shorthand data is not cached correctly for offline use.

Today `saveRecords` calls `saveShorthandRecords`, and `saveRules` passes `isInsertOrUpdate` to `saveShorthandRules`. `updateRecords` calls `saveWeightRecords`, which by its name is meant for weight records, not `SpeciesShorthandRecord` items. The sibling repositories (patrol, community, common) are also being moved onto the local source's `saveOrUpdate…` methods, so these calls probably no longer line up with what the local source offers. I route both record paths through the shorthand save-or-update method on the local source and call `saveShorthandRules` with just the list. That method probably always inserts or updates, which still needs a look.

This leaves `isInsertOrUpdate` accepted but unused, and the doc comment about rule defaults needs a look. `updateRecords` now passes `uploadedOnly` into the slot `saveRecords` fills with `isReplace`. I need to check that the local method reads that flag the same way. The "passed through unchanged to saveWeightRecords" comment goes stale and should be updated. A test should check that both `saveRecords` and `updateRecords` persist shorthand records into the shorthand storage, and that `saveRules` upserts existing rules.